The game screens and overlays no longer compile against the newer libGDX version the project is moving to. Text rendering uses font calls that the new BitmapFont API has dropped: setting the font scale directly and wrapped drawing with the old horizontal-alignment enum. This affects the block game's record/score header and its game-over score, as well as other screens. After the upgrade, numbers should still appear centred in the same boxes, at the same sizes.

BlockGame currently sets the font size by calling setScale on assets.font. It draws the record and score with drawWrapped and BitmapFont.HAlignment.CENTER. The header uses 0.8 scale, with boxes 147 wide at x 0 and 200 wide at x 305, both at y 48. The game-over overlay uses 1.3 scale and centres the score across a 405-wide box at y 388. In newer libGDX the scale lives on the font's data object, so these calls become getData().setScale. drawWrapped and HAlignment are gone, and their replacement is the draw overload that takes a target width, an Align constant and a wrap flag.

I will keep every coordinate, width and scale value exactly as it is. I pass Align.center with wrap set to true so the layout matches the old wrapped centring. I could have built a GlyphLayout by hand, but the draw overload is a direct swap and keeps each call on one line. The BitmapFont import is then unused, so I replace it with the Align import. The other game classes, Cooking and Visit need the same edits, including one right-aligned likes count in Visit. Their plain draw calls without wrapping probably still compile as they are. The setColor calls stay as they are.

Single-digit and multi-digit scores should both stay centred in their boxes. Nothing this short should ever wrap, so the flag only keeps the behaviour as it was. A useful check is that the project builds and that the header and game-over numbers land in the same places at the same sizes as before.